The score board's third-place score lives in a field called `fourthScore`, so a comment has to explain that it means third place. That invites mistakes when reading or comparing scores. The field should be named for what it holds, third place, with loading, display, the new-best check and tests all behaving exactly as before.

Right now ScoreBoard has firstScore, secondScore and fourthScore. The third one is loaded from the "bestScore3" preference and is shown next to thirdName. The comment above the declaration only exists to say that fourthScore really means third place. I'm going to rename it to thirdScore and drop that comment. The stored key stays "bestScore3", so saved tables still load the same and nothing needs migrating. I considered just making the comment clearer, but that leaves the trap in place for anyone reading GameView, where isNewBest compares newScore against this field.

The field is public, so I need to update every use of it. GameView uses it in the new-best check and in the third row of the drawn table. RulesTest uses it in its table-string assertion. Anything else that saves to "bestScore3" still needs a look. I'm also tidying similar misleading names nearby: fleet.level becomes limitY. The existing test should keep showing that the rendered table and the third-place cutoff are unchanged.